The fragments still use names that no longer fit the shared base classes. The message list fragment calls its adapter through message-specific methods (setMessages, addMessages, getMessages) and reaches for a `context` field. Other fragments use `context` or `mActivity` for the same thing. The message list should follow the common naming so it builds against the shared fragment and adapter bases and reads like its sibling screens.

Right now MessageItemFragment builds its LinearLayoutManager and MessageAdapter from `context`. It feeds results through messageAdapter.setMessages when refreshing and addMessages when paging. When it looks for the selected message id, it walks the list from messageAdapter.getMessages(). The sibling fragments are moving to one `activity` reference in place of `context` or `mActivity`. Their list adapters are moving to setItems and friends. This fragment has to follow, or it will stop compiling once BaseFragment and the adapter base settle on those names. So I switch to `activity` in both constructors and call setItems, addAll and getItems. I could keep thin message-specific wrappers on MessageAdapter instead, but that leaves two vocabularies and undoes the point.

Behaviour should not change. Refresh still replaces the items, paging still appends, and each path still calls notifyDataSetChanged. The isEmpty check and the id-matching loop keep working on the same backing list. I still need to confirm three things: that MessageAdapter extends a base exposing setItems, addAll and getItems; that getItems returns the live list, as getMessages probably did; and that `activity` is non-null at onViewCreated time. A test should check that a refresh replaces the items, that load-more appends to them, and that the selected-message lookup finds the right position.